The deserializer for GraphQLInfoRequestFieldsConnection still resolves its JSON keys against fields on GeneratedGraphQLInfoRequestFieldsConnection. The fields now need to be found on the model class GraphQLInfoRequestFieldsConnection itself, as in the sibling deserializers. If they are not, the reflective lookup breaks or points at the wrong type, and the deserializer fails at class initialization. Its doc comment should name the right class as well.

Today the static initializer of GraphQLInfoRequestFieldsConnectionDeserializer builds jsonFieldMap by calling getDeclaredField on GeneratedGraphQLInfoRequestFieldsConnection. It maps "nodes" to nodes and "profile_requestable_field" to profileRequestableField. getDeclaredField only sees fields declared on that exact class, not inherited ones. So if nodes and profileRequestableField now live on GraphQLInfoRequestFieldsConnection, the lookup throws. The catch block then fails class initialization, as its comment says, and every use of the deserializer breaks. I retarget both lookups at GraphQLInfoRequestFieldsConnection and keep the JSON keys and Java field names as they are.

Falling back to getField or walking superclasses is not an option, because getField only sees public fields. The simplest consistent fix is to name the declaring class directly, which is what the interval and TV program connection deserializers do. I also fix the Javadoc so it names the model class. The field names still need a check against the model class. A test should load the deserializer class without an initialization error and check that both keys map to fields declared on GraphQLInfoRequestFieldsConnection.